Two problems in the tablet login screen. When the local database needs a schema migration, the recovery path tries to reopen that same database to find it, which throws again, so the stale file is never cleared. Separately, Firebase Analytics records every user under the same hardcoded ID instead of their real user ID, so per-user analytics are meaningless.

Right now the startup check calls AppDataStore.openRealm() and, on RealmMigrationNeededException, calls Realm.deleteRealm(AppDataStore.openRealm().configuration). That second openRealm() hits the same migration problem, so it probably throws again. The catch block does not handle it, so the exception escapes and the old file stays. Instead I can use the exception itself. Its path gives the file, and I build a minimal RealmConfiguration from the parent directory and file name, then pass that to deleteRealm. That needs no open instance. I use parentFile!! because a real Realm path should always have a parent directory. A test should pin down that an outdated schema file really gets deleted and the next open succeeds.

In the login success handler, analytics.setUserId is given the literal "1". I want userId.toString() there. I still need to check that userId in that scope is the authenticated user's ID, and what type it has. The user properties for shop, admin and branch size stay the same.